On the attendance voucher detail screen, once a coupon is used successfully, the button turns grey but can still be tapped, so a second use request can be sent. After a successful use, the button should be greyed out and also stop responding to taps.

In the success callback, onNext, the code posts a RefreshEvent so the list screen reloads once when it resumes. It then takes the QMUIRoundButtonDrawable background of btnUseCoupon, sets its colour to #FFCCCCCC, and puts it back. That is only a visual change. The button stays enabled and its click listener still fires, and the status text stays as loaded, so nothing on screen stops a second use request for the same voucher.

The simplest fix is to call setEnabled(false) on btnUseCoupon in the same callback, next to the colour change, and update the comment to match. I don't want to clear the click listener or add a "used" flag checked in the handler, because disabling the view also covers any other code that checks isEnabled. It also keeps the grey colour and the disabled state together in one place. It still needs a look whether anything re-enables the button later, such as code that reloads the screen. A test should confirm that after a successful use the button is disabled, a tap sends no new request, and it still shows grey.